Cancelling a certificate range breaks in two ways. If any number between fromCert and toCert has no stored certificate, the request fails. If a range uses an employer's own number that isn't 30 characters long, for example "OWN12", the request never finishes. Employers do have gaps in their numbering and do use their own numbers, so they cannot cancel these ranges. Missing numbers should be skipped. A non-standard number should count as a range of just that one number. The log's captured count should show how many certificates were actually cancelled.

In the cancel loop, each number from fromCert is looked up with getByCertificateNumber, and certificate.setOriginalStatus is called on the result straight away. A gap returns null there, and the request dies on a null pointer. The cause of the hang is in incrementCertificateNumber. It only advances 30-character numbers and returns anything else unchanged. For "OWN12" to "OWN12" the compareTo check against toCert stays at or below zero on every pass, and the loop never ends. The revive loop and the value-summing loop advance the same way, so they can probably hang on such numbers too.

I could special-case short numbers inside each loop, but the root problem is that incrementCertificateNumber claims a next number exists when none does. I'll have it return null for null input or any length other than 30, and update its Javadoc to match. Every range walk then gets a null check in its while condition. A short number is visited once and the walk stops, and a null fromCert ends the walk before the first comparison. Other callers of incrementCertificateNumber still need a look, since they may rely on getting the input back.

For gaps, cancellation should skip the number, not give up. When the lookup returns null, the loop advances and continues. The revive and value loops already return early on a missing certificate, and I'm leaving that as it is. They only gain the null guard. Because skipped numbers are now possible, the captured count means certificates cancelled, not numbers visited, and I'm correcting the comment on setCapturedCount to say so. The increment of count probably sits past the null check already, but I need to confirm it.

The test should save number 12 with no number 11, and save a certificate "OWN12". It then cancels two ranges: 11 to 12, and OWN12 to OWN12. It should expect a captured count of 1 for each and a CANCELLED status on OWN12. The call should run under a preemptive timeout so that a returning hang fails the test instead of blocking the build.